The watermark loader in WatermarkEngine calls the image library through short, unclear names such as f.e.a.b_2.f(...).g().s(0.6f).J(...) and overrides methods named d and e. This makes the load path hard to read and to maintain, and it does not match the loaders elsewhere. It should use Glide's public API with readable names and keep its current behaviour.

Right now the engine builds a bitmap request at a 0.6 size multiplier for srcPath. It hands a WatermarkTarget to the four-argument G call, which also takes a null listener, the builder itself and f.e.a.r.d_2.a, probably an executor. WatermarkTarget extends f.e.a.p.j.c_2 and overrides d, which reports an empty value through the listener, and e, which receives the bitmap and starts writing it to a stream. The names are unclear, and callers have to know the internal four-argument form of into. The other engines (CropEngine, GlideImageLoader and the view targets) are moving to com.bumptech.glide names, so this class should follow.

I'll rewrite the chain as Glide.with(context).asBitmap().sizeMultiplier(0.6f).load(srcPath). I'll use the plain into(target) instead of the four-argument overload, which probably reaches the same internal call with the default executor; I'll check that before relying on it. The target becomes CustomTarget<Bitmap>, and d and e become onLoadCleared and onResourceReady with Transition. Fully qualified names avoid adding imports here. A test should check two things: a failed or cleared load still calls back once with an empty string, and a good load still reaches the watermark path at the 0.6 multiplier.